Listeners registered on the selector group components (the button-based and slider-based selector groups) hear selection changes such as "selectedItem", but never hear "nbVisibleButtons" changes. Code that reacts to how many buttons are visible cannot follow changes to that count. A listener registered once on the component should receive both kinds of events.

Today, in CVSelectorGroup, the overridden addPropertyChangeListener and removePropertyChangeListener methods (both the plain and the named-property versions) forward the listener only to buttonGroups. The group fires the selection events, so those reach the listener. The "nbVisibleButtons" event, though, is fired by the component itself, probably through JComponent's own change support. That support never receives the listener, so the event goes nowhere. The slider variant, CVSliderSelectorGroup, has the same overrides and the same gap.

The fix is to register the listener on both sources: the group and super. Removal must mirror that, so the same listener is removed from both. I keep the calls inside the existing null check on buttonGroups. The parent JComponent constructor calls these methods while buttonGroups is still null, and calling super unconditionally would change that construction path. The test registers a listener on the component, sets the selected item, then calls setNbVisibleButtons(1). It asserts that both "selectedItem" and "nbVisibleButtons" were received.